Our view setup code is full of explicit casts on every findViewById result, such as (ImageView) and (RelativeLayout). The SDK's generic findViewById has made these casts redundant, and they now show as lint warnings and clutter. Remove them across the player and course screens, keeping behaviour unchanged.

Right now LiveRoomLayout.initViews inflates player_live_room_layout and then casts each findViewById result to the type of the field: two RelativeLayouts for the top and bottom bars and three ImageViews for the close, full-screen and danmaku buttons. Since the framework's findViewById is generic, probably from API 26 on, the result type is inferred from the assignment target. That makes each cast dead weight, and the IDE flags it. If I drop the casts, the bytecode keeps an equivalent checkcast, so a wrong view type still fails at assignment with a ClassCastException. Nothing changes at runtime, including danmakuButton.setSelected(true) right after.

The same pattern shows up in ReplayRoomLayout, PlaySourcePopup, PlayerActivity, VolumeDialog, PlayProgressDialog, LiveChatComponent and CourseDetailActivity. Both bare findViewById and rootView/contentView.findViewById calls need the same treatment, and so do local variables like emojiButton. CourseDetailActivity also has an unused LoginType import I can delete. Tests only need to confirm that each screen still inflates.